The compact clock-in watermark widget has fallen out of step with the reworked header views and the watermark widget base class, so it no longer builds against them. It should keep its current behaviour: show the hour and minute in the compact header only when a time is present, as two-digit values in device local time, and keep using its own time-and-location clock-in state.

Right now the widget takes child 0 as a ClockInCompactHeader and returns early if it is something else. It sets the hour and minute views through the header's `mBinding.tvHour` and `tvMinute` to be visible only when `uiState.time.hasTime()`. It fills them with `WatermarkUtils.twoDigit` of `HOUR_OF_DAY` and `MINUTE` from a `Calendar` in device local time, so 09:30 shows as 09 and 30. The view model comes from a `getViewModel()` override that returns `TimeLocationClockInState` from `ViewModelProvider(this)`. The header classes now expose their view binding under `binding`, and the compact header's two text views have generic names. The base widget also declares the view model as an abstract property, so a `getViewModel()` function would no longer override anything.

I am keeping the logic the same and only changing the names. The hour goes to `firstText` and the minute to `secondText`. I'm turning the override into a `viewModel` property with a custom getter instead of an initialised val. The getter asks the provider on each access, which is probably fine because the provider is scoped to this view, and it avoids touching the provider while the view is still being constructed. The list widget moves to `LocationRemarkClockInState`, but this style deliberately stays on `TimeLocationClockInState`. A test should check the 09:30 case, that both fields are hidden when there is no time, and the type of the returned state.